SpUtils exposes its asynchronous write methods under odd numbered names: putString2, putBoolean3 and clear2. Callers across the app have to know these suffixes, and nothing in the names says what they mean. The methods should carry plain names (putString, putBoolean, clear) and keep their current behaviour.

Today putString2 and putBoolean3 pass through to putStringSync and putBooleanSync with false, and clear2 calls clearSync(false). These are the default apply-based writes, yet their names carry suffixes whose meaning is unclear. The getter beside them is already plain getString, so the writers don't match it. The fix is a pure rename to putString, putBoolean and clear. The bodies stay exactly as they are, so the writes stay asynchronous, and callers who need a blocking write still use the *Sync variants with true. I'm not adding a second set of wrapper methods with the old names, because that would leave two spellings of the same thing.

Every call site has to move with the rename. Inside the class, the Address_HISTORY writer uses putString2 in both branches. Outside it, the network callbacks, CityManager, FilterOptions and the dialogs and activities that store guide flags all call the old names. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test should check that putString and putBoolean values can be read back and that clear empties the store.